Copying a bundled raw video resource out to storage leaks streams when something goes wrong. If a read or write fails partway, the input and output streams are never closed, and a truncated file is left at the destination path. Later code may treat that file as a valid video. A failed copy should release both streams and leave no partial file.

At present the copy method opens a buffered FileOutputStream on pathofFile, then opens the raw resource through getResources().openRawResource(resourceId). It loops reading 32768-byte chunks until read returns zero or less, then flushes and closes the output. The input stream is never closed, even on success. Any exception from openRawResource, read or write propagates straight out, so the output stays open and the half-written file remains on disk.

I'll wrap everything after the output is opened in try/finally, keeping the input reference outside the block so it can be closed in every case. A copied flag is set only after flush and close succeed. If the flag is still false in finally, I close the output, ignoring any error, and delete the file. This way a failure during flush or close also deletes the file. I'm not using try-with-resources because on failure I need to control the order: close first, then delete. The original exception still propagates to the caller. A test should make the read or write throw, then check that both streams are closed and that pathofFile does not exist. It should also check that a successful copy produces identical bytes.